The floating ball code is hard to read because several local names are cryptic or do not follow Java conventions. FloatView uses `ScreenW` in two places, and its red-dot drawing code uses `p` and `xx`. The shared set of pending red dot types in MyWindowManager is named `showdRedDots`, which is misspelled. Please rename these so that the code says what each value means. Readers should be able to tell a gap from an inset, and the screen width should be spelled in normal camelCase. Behaviour must stay exactly the same: the same docking, dot placement and badge visibility.

In FloatView, the screen width is read from the display metrics into a local named `ScreenW`. This happens twice: once in the docking code that sets `windowManagerParams.x`, and once in the touch handler that decides which side to snap to. The capitalised name reads like a type or a constant. The `onDraw` dot code computes `radius`, then a `p` that is really the gap, and sums them into `xx`, which is the inset from the top and side edges. Those names force the reader to rely on the nearby comment. In MyWindowManager, `showdRedDots` is a typo for "shown". The field is protected static and is also read by FloatWindowBigView.

I will rename these: `ScreenW` to `screenWidth`, `p` to `gap`, `xx` to `inset`, and `showdRedDots` to `shownRedDots`. I will update the comments that mention the old names, so the density example and the updateViewPosition note still match the code. The `(int)` cast on the docking assignment does nothing because the value is already an int, so I will drop it. I am not changing the arithmetic. `border = screenWidth / 2` still does integer division before it widens to float, and the comment already documents that. The `<=` comparison and the right-edge formula `screenWidth - windowManagerParams.width + xInView` also stay as they are.

The field rename has to reach every use. Within the lines I am touching, those are the clear on logout, the add and remove in `showOrHideRedDot`, and the emptiness check in FloatWindowBigView's `mainRedDotProcess`. Because the field is protected and static, other classes in the package may reference it as well. I still need to search the whole project so nothing is left pointing at `showdRedDots`. The compiler will catch anything I miss.

No behaviour changes, so a test only needs to confirm equivalence. After a drag release past the midpoint, the ball should dock right with x at the screen width minus the window width and `isRight` true. In `onDraw`, the dot centre should be `getWidth()/2 ± inset` for the side icons and `getWidth() - inset` otherwise. Adding, removing and clearing red dot types should still toggle the badge visibility in the big window the same way.